The DAO classes, including the product DAO, are written against types and methods with opaque names: h.v.i_2 for the database, h.v.c and h.v.b_2 for the adapters, and calls like statement.a(...), c(), m() and e(). Nobody can tell what each call does, and the code does not line up with the Room API we build on. The product DAO also does not yet implement the base class's insert, update, delete-by-id, upsert, search and usage-count operations. I want every DAO expressed in Room's real public API, with product data access complete, readable and safe to maintain.

Today ProductDao holds a database of type h.v.i_2. It has an insert adapter (h.v.c), an update adapter (h.v.b_2) and two shared statements (h.v.o): one deletes by id, the other sets usage_count. Each adapter overrides a(h.x.a.f, RecordEntity) to bind values and c() to return its SQL. Binding goes through overloads of statement.a, where the one-argument form binds NULL. incrementUsage wraps the super call in database.c(), m() and e(). The only clue that these mean begin, mark successful and end a transaction is their shape. The names are unclear, and the same pattern runs through InvoiceDao, OrganizationDao and CustomerDao.

Behaviour stays the same, so this is a rename onto Room types. RoomDatabase replaces the database type. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace the adapter types. The overrides become bind(SupportSQLiteStatement, T) and createQuery(). Each statement.a overload maps by argument type: bindNull for the one-argument form, bindLong for ids, ints and longs, bindString for text, bindDouble for amount and rate. I have to pick the right binder at each position. Amount and rate are doubles. Quantity, createdAt and modifiedAt go through bindLong. The tri-state active flag still goes NULL, 0 or 1 through bindLong. The SQL strings do not change, including INSERT OR IGNORE and UPDATE OR IGNORE.

The base class's operations need real bodies here, following Room's usual style. insert, update, deleteById and updateUsageCount assert that no suspending transaction is active, then run inside beginTransaction, setTransactionSuccessful and endTransaction. insert returns insertAndReturnId, and update goes through handle. The two shared statements are acquired and bound before the transaction and released in the finally block. That way a failed execute still returns the statement to the pool. upsertProduct wraps super.upsertProduct in a transaction, so its inner insert or update runs atomically. search acquires a RoomSQLiteQuery with one argument, binds the term and returns LiveData from the invalidation tracker, observing product_table. That LiveData depends on a callable that reads the cursor into RecordEntity rows, and I still need to check that it exists with a matching constructor. I could have written plain ad-hoc SQL through the database instead, but keeping the adapters and shared statements reuses compiled statements and matches how the other DAOs are built.

Edge cases follow from the SQL. Because of OR IGNORE, an insert that collides on id leaves the existing row as it is and raises no error. insert probably returns -1 in that case, and callers of upsertProduct in the base class may rely on that, so it needs a look. The update binds id a second time at position 12 for the WHERE clause. The usage-count statement takes the count first and the id second, the same order as the method's parameters.

The same renaming has to be done in InvoiceDao, OrganizationDao and CustomerDao. InvoiceDao also picks up Room's cursor, string and LongSparseArray helpers for loading related customers and organizations. Imports for androidx.room, androidx.sqlite.db and androidx.lifecycle are needed everywhere. The base classes, UsageCounter among them, must declare matching signatures for the overrides to compile.

A test on an in-memory database should pin down several things. Inserting and reading back a product should put amount in price, rate in discount and quantity in usage_count. A null active flag should stay null. A second insert with the same id should change nothing. update should change only the row with the matching id. deleteById should remove exactly one row. updateUsageCount should write the count, not the id. search should match substrings of product_name and order by usage_count descending. incrementUsage and upsertProduct should leave nothing half-applied when the inner call throws.